Opening the "events I joined" screen while logged out sends the user to the login page. After they log in, nothing brings them back to a loaded list. The screen should come back and show the joined events once login succeeds, so the user doesn't have to reopen it.

Today `requestParticipateEvent` starts the request only when a user is logged in. Otherwise it starts `LoginActivity` with a plain `startActivity`, so this screen never learns when login finishes and never loads its list. The login page probably decides where to go after success from a "type" extra. Type 6 needs to mean "finish and return to the caller", and I still need to check that `LoginActivity` handles that value.

I'll pass type 6 and use `startActivityForResult`, then reload in `onActivityResult`. I gate the reload on `app.getUserInfo()` being non-null, not on the result code. That way it works however login sets its result, and backing out of login without signing in does not trigger another login redirect. The test should open the screen logged out, complete login, deliver the result, and expect the list to fill.